The images server service carries misleading names. Its teardown helper is called as if it stopped a video server, even though it stops the images web server. This looks copied from the streaming service. Local variables use the member-field "m" prefix, and the onBind parameter is a meaningless arg0. Anyone reading the service is pointed toward the wrong server. The names should say what the code actually handles and match the conventions being adopted across the other services. Behaviour must stay exactly the same.

In ImagesServerService the private method stopVideoServer stops imagesWebServer and clears it to null. It is called from onDestroy and at the start of startImagesServer, so an earlier server gives up PORT before a new one starts. Nothing about video happens here, so the name is wrong. Inside the channel-creation method, mChannelId and mChannel are locals, but the "m" prefix suggests fields. onBind takes arg0. I'm renaming them to stopImagesServer, channelId, channel and intent. stopImagesServer also reads as the partner of the existing startImagesServer.

This is a pure rename, and behaviour has to stay the same. The channel id string, name, importance, light colour and the stopSelf fallback when notificationManager is null all remain as they are. onBind still logs and returns mBinder. mBinder and imagesWebServer are real fields, so they keep their names. The helper is private, which means only the two call sites in this file need updating. StreamingService has its own stopVideoServer, and there the name is correct, so I won't touch it.

I'm applying the same cleanup in the sibling services at the same time. ApkServerService and ServerService get the renamed notification manager and channel locals. ApkServerService's parameter, which currently has the same name as its ApkInstallerActivity type, becomes activity, and StreamingService's context parameter also becomes activity. I'll also fix the duraion typo in the playback classes and rename lockPlaybackControlsLocked. There's no logic to test. The build compiling, and starting then restarting the images server still freeing the port, is enough to confirm nothing moved.